Building a packet whose content is empty, or whose content fails to convert to bytes, should produce a complete packet with a two-byte zero length. Instead the whole build probably fails and the caller gets an empty array. The content is also converted twice for no reason.

In the packet build, I convert `content` with `PacketWriter.toBytes` only to work out the length prefix, and keep just that prefix in `contentBytes`. After writing the prefix, I call `PacketWriter.toBytes(content)` a second time and write the result unconditionally. The comment says empty content, or content that fails to convert, should write a two-byte zero length. But if that second call returns null, writing it to the `ByteArrayOutputStream` probably throws. The failure is then logged, and the caller gets the empty array rather than the intended packet. Non-empty content also pays for two conversions.

I'll keep the raw converted bytes in their own local, which stays null when the content is empty or the conversion fails. I compute the length prefix from it and write the body only when it is non-null. That way the length and the body always come from the same conversion. Tests should cover three cases. Empty content should give a full packet ending in two zero bytes. Normal content should appear exactly once after its length prefix. A failed conversion should still produce the zero-length packet and not an empty array.